MainDIRActivity, the home screen that gates entry through permissions, a rating prompt and an interstitial, is written against types and methods with short, unclear names: its base class, the AdMob interstitial and its callbacks, the permission helpers and the alert builder. This makes it hard to read and maintain, and keeps it from building against the standard AndroidX and Google Mobile Ads libraries. I want the activity expressed in the documented public APIs of those libraries. Its behaviour must stay the same: the same permission gates and dialogs, and the same interstitial loading, showing and reloading.

Today the activity extends c.b.k.h_2. It keeps its AdMob interstitial in a static d.g.b.c.a.y.a_2 and holds two static callbacks, a k_2 and a d.g.b.c.a.y.b_2. It loads ads with d.g.b.c.a.y.a_2.a(context, id, new e_2(builder), callback). It checks permissions with c.i.f.a_2.a and requests them with c.i.e.a_2.n. It builds dialogs by writing straight into fields like alertBuilder.a.h through a.l and then calling a(). None of these names says what it does. The load callback overrides b(Object) and casts, and the content callback overrides a(), b(...) and c(). Reading intent from that takes guesswork.

The usage pins down each mapping. The base class supplies an activity with a support action bar, so it is AppCompatActivity. The load callback's two methods store the ad or null it out, so they are onAdLoaded and onAdFailedToLoad on InterstitialAdLoadCallback. The typed onAdLoaded also removes the cast. The content callback has three methods. The one that nulls the ad and reloads it is onAdDismissedFullScreenContent. The one that takes an error is onAdFailedToShowFullScreenContent, and the last is onAdShowedFullScreenContent. The load call becomes InterstitialAd.load with AdRequest.Builder().build(), the show call becomes show(activity), and the attach call becomes setFullScreenContentCallback. On the permission side, the check is ContextCompat.checkSelfPermission and the request is ActivityCompat.requestPermissions with the same codes, 1 and 3.

For the dialogs, I could keep poking into the builder's parameter object, but that depends on internals. The builder's own setters say the same thing: setMessage, then setPositiveButton with StoragePermissionSettingsListener or AllPermissionsSettingsListener, then setNegativeButton with the matching cancel listener. I end with show(). I take the old trailing a() call to be the step that puts the dialog on screen, so show() keeps that. The titles, messages and button labels stay as they are.

Some ordering has to hold. The FAN Facebook InterstitialAd and the AdMob one now share a simple name, so I import the Facebook one and fully qualify the AdMob type everywhere. onCreate still assigns mAdmobLoadCallback and mAdmobCallback before the first load, because onAdLoaded attaches mAdmobCallback right away. In every click branch startActivity still comes before the null-checked show. The -1 gates on storagePermissionResult and permissionRequestCode stay untouched, and so does the re-check in onRequestPermissionsResult. The inline comment that still says "Only a()" refers to the old method name and probably needs rewording to name the dismiss callback.

Other classes use the same unclear types: ImageStatusActivity, SearchActivity and at least one more activity. They are moving to AppCompatActivity and the Mobile Ads types in the same sweep. I still need to check that PreloadAdDialog, the listener classes passed to the dialog builders, and the build dependencies line up with the public library versions. In particular, the project must depend on a Mobile Ads release that has the interstitial package and FullScreenContentCallback.

A test should confirm a few things. When a load fails the holder stays null, so a click only navigates. A dismissed ad clears the holder and triggers exactly one new load with the stored "am_int_id" or the default unit. A failed show or a shown ad clears the holder without reloading. On the permission side, a denied storage result shows the "Need Storage Permission" dialog with Grant and Cancel. Any single denial of phone state, camera or audio under code 3 shows "Permissions Access", and full consent shows nothing.